The code reads the signed-in user's id and session state in many different ways, such as RouteActivity.application.initOnce(), getSessionManager(), getCurrentUser() and getUserManager(). That makes it hard to follow and easy to get wrong. Every place that needs the current user should get it the same way.

This listener compares the tapped peer's id with the signed-in user's uuid. A match opens MyHomeActivity and any other peer opens OthersHomePageActivity. Today it reaches the uuid through RouteActivity.application.initOnce(). The related listeners and callbacks each use a different route: MainApplication.application.initOnce(), getSessionManager(), getCurrentUser() and getUserManager(). Several activities also extend RouteActivity rather than BaseActivity. I am settling on one path, BaseActivity.application.getUserModel(), and applying it everywhere so the user state has one way in.

Here that means one line changes. The equality check and both navigation branches stay as they are. getUserUuid() probably returns null before login. peer.getPeerId() is the receiver of equals, so a null uuid just sends the tap to OthersHomePageActivity, the same as today. I still need to check that getUserModel() exists and returns the same data initOnce() did, and that no other caller of the old accessors remains. A test should confirm that tapping your own entry still opens MyHomeActivity with the "uuid" extra, and that tapping anyone else opens OthersHomePageActivity.